When a server reply can't be parsed, for example because the body isn't the expected JSON or a key like "success" or "message" is missing, the forgot-password screen closes its progress dialog and then shows nothing. The user should see a clear message telling them to try again later.

In both response listeners of ForgotPasswordActivity, utils.dismissDialog() runs before parsing, so the dialog always closes. When new JSONObject(response), getBoolean("success") or getString("message") throws, the JSONException catch only calls e.printStackTrace(). To the user the request simply ends with no outcome, and they can't tell a server fault from success. The existing comments even note that nothing is shown.

The fix is to keep the stack trace and also call Utils.showToast(mActivity, ...) in each catch, with a parsing-error message asking the user to try again later. I use the same toast helper the screen already uses, rather than a dialog or a new mechanism. The same string goes in every Volley listener across the app's activities, so the wording stays consistent. The comments that promise silence need updating too. A test should feed a non-JSON body and one without "message" to both requests and check that the toast appears after the dialog is dismissed.